Submitting an order evaluation blocks the screen. When the user taps submit, the evaluation request runs on the main thread and the UI freezes until the server answers; on a slow network the screen seems to hang. The request should go out without blocking the UI. The result should still be reported the same way: on success, subscribers are notified that the order detail changed, a thank-you toast appears and the screen closes; on failure, the server's message is shown. If no answer comes back at all, the user should see a request-error message rather than the app failing.

Right now the submit handler in OrderEvaluation checks the description with StrFormat.formatStr and then calls HireDP.employEvaluate directly. That is a network call on the main thread. The StrictMode policy set in onCreate only detects and logs disk and network access, so it records the violation but does nothing to stop the stall. The handler then compares strResult with "1000" by calling strResult.equals. That means a null result throws a NullPointerException on the UI thread.

My plan is to run employEvaluate on its own thread and post the result back with runOnUiThread. The Toast, the EventBus post and finish all touch the UI or the activity lifecycle, so they have to stay on the main thread. I'll read editDesc's text into a final local before starting the thread, because the view shouldn't be read from the worker. I'll keep plain Thread plus runOnUiThread rather than something heavier like AsyncTask. The fragments being changed alongside this file, FragmentChatList and FragmentTempChatList, use the same pattern, and it is enough for a single request.

On the UI side I'll switch the comparison to "1000".equals(strResult). Then a null answer falls into the error branch and shows "请求异常", which is the same text the chat fragments use for a failed request. Any non-null, non-"1000" string is still shown as the error text, as before. Whether employEvaluate can actually return null probably needs a look in HireDP, but guarding costs nothing. The comment in onCreate about where the request runs also needs updating so it no longer says this thread. The 2000 and 0 toast durations stay as they are. The validation branch that asks the user to enter text also stays on the main thread and is unchanged.

Two edge cases need care. First, the activity may already be finishing when the result arrives. runOnUiThread will still run, and the toast and finish would act on a closing activity. Second, a double tap could start two requests, because nothing disables the button. Tests should cover three outcomes: with employEvaluate stubbed to "1000", the event is posted with orderDetail true and the activity finishes; with any other string, that string is toasted; with null, "请求异常" is toasted. They should also check that employEvaluate is not called on the main thread.